Validation warnings in the FilialOperadora dialog, and in the other period-entry dialogs, call Funcoes.mensagem with a bare 2 as the message type. A reader cannot tell what kind of message that number produces without looking it up, and each copy of the literal can drift. The calls should say "warning" by name so intent is obvious and consistent across dialogs. What the user sees should not change.

In adicionaRelacionamentoFilialOperadora there are three checks that stop the operation: an empty filial code, an empty operadora code, and, only when alterandoLinha is -1, a filial code that modeloFilialOperadora.localizar already finds in COLUNA_CODIGO_FILIAL. Each one shows a message through Funcoes.mensagem with type 2, moves focus with ScreenUtil.requisitarFoco, and returns. The 2 is a magic number. The same literal appears in InformaPeriodo, InformaPeriodoImportacaoAlvaro and InformaPeriodoImportacaoEvtevexWS, so I am replacing it with the named constant Funcoes.MENSAGEM_AVISO everywhere. Funcoes already owns the message function, so the constant belongs there, not in each dialog or in a separate class.

The constant has to keep the value 2, or the icon and dialog type would change for every caller. I still need to check that. The message texts, the focus targets and the duplicate-check condition stay as they are, so only the call argument changes. Other files still passing 2 should probably be converted as well. I need to confirm that no type other than warning is hidden behind a 2 anywhere. Tests only need to confirm that MENSAGEM_AVISO equals 2 and that the code compiles; the dialogs behave the same.